Backspace at the start of a text block, or delete at its end, has nothing that finds the neighbouring block in the page's stacking order, so the two blocks cannot be joined. This lookup is needed so those keys merge text across blocks the way a user expects.

Today the Connectivity object holds only the connectivity helpers, such as checkConnectivity, which shows a toast when there is no network. Nothing there finds a block's neighbour in a page's block list. The join on backspace and delete needs that: backspace at a block's start joins it onto the previous block, and delete at its end joins the next block onto it. The callers look to be Java, going by the other editor controllers, so I make the helper @JvmStatic and let it take a raw ArrayList. The block lists in EditState are raw ArrayLists, so that fits.

The edge cases are a null current block and a block missing from the list. Both return null, as do the first block when asking for the previous one and the last block when asking for the next. getOrNull covers the out-of-range indices. A test should pin down all four null cases and both directions for a block in the middle.